The product detail screen's description tab gets its product id and HTML description only through a constructor, with the lint warning suppressed. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it calls the no-argument constructor. That either fails or produces a tab with no data. The description tab should survive recreation with its product id and text intact.

At present DescrptionFragment has one constructor, taking productId and descrption and storing them in fields, and it carries @SuppressLint("ValidFragment") on both the class and the constructor. The FragmentManager restores fragments by reflection through a public no-argument constructor. This class has none, so restoring it probably throws, and in any case the values would be lost because only the arguments Bundle is kept. The cause is that the data lives only in constructor parameters.

My plan is to add an empty public constructor and a static newInstance(productId, descrption) that puts the values in a Bundle under "id" and "descrption" and calls setArguments. onCreateView then reads both back into the existing fields before init() runs, so the rest of the class stays as it is. Both values are plain types, so putInt and putString are enough. RatingFragment has the same pattern and needs the same treatment, but its review list has to go through Gson as JSON. ProductDetailActivity has to call the factories instead of new. The suppress annotations and the unused import can go. A test should recreate the detail activity and check that the description tab still shows the product's text and that adding to the cart still uses the right product id.